When an event has no time zone, checking whether a timestamp falls on the event's date, or working out the event's day key from its start time, crashes instead of returning an answer. Missing time zones should be handled quietly so events without one still show up on the right day.

Both `isOnEventDate` and `eventDayKey` accept a nullable `timeZone` and pass it directly to `TimeZone.getTimeZone`. Kotlin allows this because the Java parameter is a platform type. At runtime, though, a null ID probably throws a NullPointerException rather than falling back to anything. In `eventDayKey` the crash only happens when there is no usable `day` and `rawStartTime` parses. In `isOnEventDate` it happens on every call with a null zone.

I'll substitute "GMT" whenever the zone is null. `TimeZone.getTimeZone` already returns GMT for an ID it doesn't recognise, so a missing zone then behaves like a bad one. Using `TimeZone.getDefault()` would instead make the computed day depend on the device's zone, which seems worse for matching against a stored date string. An empty or unknown string keeps its current behaviour. Tests should pin that a null zone no longer throws, and that the day it gives matches the GMT calendar date, especially for a timestamp near midnight UTC.